Tapping a home-tab event for a payment the bank holds until the client confirms it (the IxviLin event) does nothing today. It should open that payment's page above the tabs, the same page the confirmation-required push opens. Separately, the home screen's first load should bring in accounts, events and the client together. Only then should the main screen handle its extras and deep links.

In HomePresenter the event-click handler routes currency-control transfers and card activations, but nothing handles Event.IxviLin, so the tap goes nowhere. I'll add a branch that takes event.eventId, navigates with mainStore.navigateSlide to resourceProvider.createInfoScreen, and skips a null id. The payoff: the click reaches the same screen the EVENT_CONFIRMATION_REQUIRED push opens by the event's id. A test should check that an IxviLin click with an id navigates to createInfoScreen, and that a null id does nothing.

The load path is tangled as well. refreshTabData runs the whole OnRefreshCoroutine. But setFilterEnabled(false) calls refreshTabData, and OnRefreshCoroutine's success path ends in that same call. So refreshTabData should only reload the tab's events through clientEventsCoroutine. updateOperations, for pull to refresh, should launch OnRefreshCoroutine directly. For the first load, the presenter's first attach will call viewState.onFirstAttach(), and HomeFragment's currently empty onFirstAttach will call presenter.updateOperations(). Any other callers of refreshTabData still need a look, because it now refreshes less than before.